The subscription detail screen reports an empty subscription cart as a NetworkException. As a result, genuine network failures and the "no positions left" state cannot be told apart. The empty-cart text and the "delete succeeded" handling can then fire for the wrong cause. The empty cart should be its own distinct, identifiable failure.

Today combineSubscriptionData throws a NetworkException when response.getCart() has size zero. The delete error handler treats any NetworkException as a successful delete, because an empty subscription after a delete still counts as success. That means a real network failure during a delete would also show the success toggle. SubscriptionText has the same problem: it keys the empty-cart title and description, the missing retry text and the "ecommerce_shopcart" category off NetworkException. The mapping is borrowed from an unrelated error type, and that is the root cause.

I will add a dedicated EmptySubscriptionException, a plain RuntimeException with no message, since only its type matters. I will throw it for the empty cart and match it in the presenter's delete handler and in the SubscriptionText checks. This is better than adding a flag or message to NetworkException, because the instanceof checks stay simple. Other exception remappings in SubscriptionText move along with this one. Tests should pin down two things: an empty cart yields EmptySubscriptionException, and a NetworkException during a delete now shows the unknown-error toggle.